The data-binding implementation classes import a `BindingComponent` and a `TextViewBindingAdapter` from a package called `unnamed` and use that `BindingComponent` in their constructors. These should use the standard AndroidX data-binding types instead, so the binding classes depend on the real library API and line up with the `ViewDataBinding` base they extend.

Right now `DialogCrystalHintLayoutBindingImpl` takes an `unnamed.BindingComponent` in both its public constructor and its private three-argument constructor. It also hands that component to `mapBindings` and to `super`. It imports `unnamed.TextViewBindingAdapter` for setting text. The class already imports `androidx.databinding.ViewDataBinding`, and that base probably expects `androidx.databinding.DataBindingComponent`. The `unnamed` package is an odd, unclear place for these types. The plan is to swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and change both constructor parameter types. I will not add a local adapter or an alias class, because the library already provides both types.

The same edit has to go into the sibling binding impls. That includes the lucky-turntable, common-input, combo-animation, wallet-recharge, wallet-detail and broadcast-animation bindings, plus any others that still import from `unnamed`. Callers that build these impls, probably a generated mapper, still need a look to check they pass a `DataBindingComponent`. The slot counts and cast indexes stay exactly as they are. A test should inflate each layout through binding, with both a null and a non-null component, and check that text and click wiring still work.